Player event parsing crashes on some malformed or unexpected payloads instead of handling them. In the ad verification list, an entry that is not a JSON object, or a "verificationNotExecuted" tracker that is not a string, raises an uncaught exception. Separately, whenever a nested "adschedule" is present, building the ad-break event always ends in a NullPointerException, so that event can never be delivered. Bad verification data should simply be skipped, and a malformed ad schedule should only be logged. In every one of these cases the rest of the event should still be built and returned.

Today the verification loop reads each element of adVerifications with get(i) and casts it to JSONObject. A string, number or JSON null entry then throws ClassCastException, and the surrounding code only expects JSONException. The tracker loop has the same flaw, because it casts get(j) to String. In the ad-break branch, once applyAdSchedule runs, an unconditional throw null follows. That NPE is not a JSONException either, so every payload with a nested "adschedule" blows up.

I'll read entries with optJSONObject(i). It returns null for anything that is not an object, including JSON null, and the existing null check on verification then skips the entry with no extra branching. I prefer this to widening the catch to ClassCastException, because it keeps the failure typed. For trackers I'll use getString(j), which throws only JSONException, so a bad tracker falls into the existing catch and the whole verification is dropped there. I also need to check that getString coerces rather than throws on numbers: the org.json version probably coerces, while Android's may differ. Either way nothing escapes. In the ad-break block I'll remove the throw null. Errors from reading or applying the schedule are still printed, and the AdBreakEvent is returned.

Tests should cover several cases. A verifications array mixing an object, a string and a null should keep only the valid resource. A non-string tracker must not crash. A nested "adschedule" should produce an AdBreakEvent, and a malformed nested schedule should still return the event.